The cycle cost detail screen still calls the finance cost apply endpoints for terminating a recurring cost apply loop (removeCostAoolyLoop) and cancelling one (cancelCostAoolyLoop) over plain http. The backend is to be reached over https across the app, and the other screens are moving the same way. These two actions should go over https. The screen must keep working as it does now: the loading indicator is dismissed after a reply, a failed request shows its error, and a successful terminate or cancel is handled as before.

Right now, CycleCostDetailPresenter builds the request URL for each action inside its confirm() callback. It uses a local string literal that starts with "http://" and passes it to RequestManager.requestAsyn along with the presenter as callback. When the reply arrives, onReqSuccess and onReqFailed do not know which action they are answering. They read call.request().url().toString() and compare it with TextUtils.equals against the same hard-coded literals to decide what to do. A match on removeCostAoolyLoop or cancelCostAoolyLoop dismisses the LoadingUtil spinner. On success it parses a ResponseBase and checks its code against "0". On failure it shows the error message in a toast.

That dispatch is the main thing to get right. The URL string is repeated in three places per action: once for the request, once in onReqSuccess and once in onReqFailed. If I only change the request literals to "https://", every comparison silently fails. No branch runs, the spinner stays on screen, and the user gets no feedback. So all six occurrences have to change together, and the request string and the compared strings must stay byte-for-byte identical.

I could pull each URL into a static final field, the way some dialogs and the Api class hold endpoint constants. That would remove the risk of the strings drifting apart. For this pass I'm keeping the change to a straight scheme replacement in place, matching how the other view models and presenters are being updated. That keeps the edit easy to review across many files. Moving to shared constants is a reasonable follow-up, but it is a separate change.

One edge case concerns how the URL comes back from the call. The comparison depends on the OkHttp url().toString() form matching the literal. Port 8289 is not the default for either scheme, so the ":8289" stays in the string under https, just as it does under http. The path and query don't change either, because the parameters go in the body map. The comparison should therefore still match. Elsewhere in the project, I still need to check that each request and its matching comparison are switched together. A file that changes one side and not the other would break its callback branch in the same silent way. I also need to check that the server on that host and port actually answers over https.

A test should check three things. A confirm on the terminate action sends a request to the https removeCostAoolyLoop address. When a reply comes back for that address, onReqSuccess dismisses the loading indicator and handles code "0" as success. onReqFailed dismisses the indicator and shows the error message. The same checks apply to the cancel action and cancelCostAoolyLoop. Feeding a mocked Call whose request URL is the https string into both callbacks would catch any mismatch between the request literal and the compared literal.